In the hot topics list, taps can open the wrong topic. Tapping a card sometimes opens whichever topic was bound last rather than the one tapped. After scrolling, a recycled card's image strip can stay tied to the topic it showed before. Each card, and the images inside it, should always open the topic it currently displays, so users land where they expect.

Right now `HotTopicViewHolder` builds a `HotImageAdapter` on first bind with the topic's images and `hotTopic.id`. On later binds it only calls `setHotImages` and `notifyDataSetChanged`, so the id passed to the constructor stays with the first topic that holder showed. Anything inside that adapter that relies on its topic id probably still points at the old topic after recycling. The click handler is also set on `itemView.rootView`. That is the top of the whole view hierarchy, not the card, so every bind replaces one shared listener. A tap can then start `TopicDetailActivity` with whatever `hotTopic.id` was bound most recently.

I could add a setter for the topic id on `HotImageAdapter`, but that needs a change in another class. Building a fresh `HotImageAdapter` with the current images and id on rebind, and assigning it to `binding.recyclerView`, keeps the fix in this file. Image lists here are short, so the extra allocation barely matters. The decoration and layout manager must still be added only once, under the `imageAdapter == null` check, or margins would stack up on every rebind. I'll update the comment to match. For the click, I'll attach the listener to `itemView` itself so each card carries its own topic. A test should bind a holder to topic A, rebind it to topic B, and check that both the card tap and the image adapter use B's id.